The scene list's click handling in SceneListView should register on the shared list adapter the same way as the other list views: by assigning the adapter's `onItemClickListener` property. Tapping a free scene must still select it, and tapping a premium-only scene must still open the subscription screen.

Today SceneListView wires its adapter by calling `setOnItemClickListener` with an anonymous `OnItemClickListener<SceneItem>`. Free scenes update the selection. Premium-only scenes, meaning premium media for a non-member, leave the selection alone and start the subscription activity for a result. GoalListView and the new TimeListView assign the listener as the `onItemClickListener` property on the shared adapter, so the scene view should follow. The shared adapter base probably now exposes the listener as a Kotlin property, in which case the old setter call may no longer resolve. I will assign the same anonymous object to the property and keep its body unchanged, so selection and the subscription redirect behave exactly as before. UpliftSelectLevelAdapter keeps its own lambda-based `setOnItemClickListener`. It is a separate adapter and is not part of this.

Any other callers of the shared adapter still using the setter will need the same edit. I have to search the project for them. A test should pin down two things. Clicking a non-premium `SceneItem` changes the selection. Clicking a premium-only one launches the subscription request with `SubscriptionActivity.REQUEST_CODE` and leaves the current selection unchanged.